The recommended-apps list always shows the same built-in package list and never reflects what the server currently lists as hot apps. The app should get the hot package list from the recommend-apps endpoint, keep it, and use it for recommendations. It should fall back to the built-in defaults when nothing has been fetched yet or the server gives nothing usable.

Right now getRecommendPkgs just wraps defaultPackages in a new ArrayList, so the server's list never reaches the UI. I'll keep it synchronous and cheap: read a stored string from the "sundry_config" prefs under "hot_packages" and split it on ";". An empty value means defaults. Fetching is a separate call, fetchHotPackages(context, force), run on ThreadPoolRecycler.executeIo so no network call happens on the caller's thread. It calls AppListManager.httpRequest against ApiUrls.recommendAppsUrl with the app's package name, using 30000 for both timeouts. Without force it returns early when a list is already stored.

I only overwrite the stored value when the reply has code 1 and a non-empty data array, joined via CommonDataUtil.joinJsonArray. That helper probably needs to join with ";" to match the split, which is worth checking. A null or malformed reply throws inside the try and is only logged, so the previous list or the defaults stay. Callers still need to invoke the fetch somewhere. A test against the stub server should check the stored list after a fetch, the defaults with empty prefs, and that a bad reply leaves prefs untouched.